When the logs screen's view is torn down and rebuilt while the fragment stays alive, for example returning from the back stack, each new view leaves another logs observer behind. The list is then handled more than once per update. Each view should have only one live observer.

In ListHost, observeLogs registers an observer on logsViewModel.getListLiveData() with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added, and the old ones stay active. Each update then runs setLists several times. It also runs the SwipeRefreshLayout lookup through requireView() several times. If the fragment is alive with no view, that lookup can probably throw. The fix is to observe with viewLifecycleOwner, so LiveData removes the observer when the view is destroyed. I prefer that to manually calling removeObservers, because it needs no extra teardown code.

This depends on observeLogs being called only while a view exists, since viewLifecycleOwner throws otherwise. I need to check where it is called. The list!! null dereference stays as it is, and I'll keep the comment honest about it. A test should recreate the view and check that one emission reaches setLists exactly once.